Starting an upload of a recording from the device-record upload screen also starts a separate recording through the shared record utility. Uploading should only send the existing recording and show its progress, with no new capture kicked off as a side effect.

When the upload-start message reaches the UI handler in MaDeviceRecordUploadActivity, it sets m_bIsUploading, shows "0%", switches the action text to the uploading string, and then calls UploadRecordUtil.getSingleton().startRecord(). Starting a recorder has nothing to do with pushing stored packets to the device. It probably takes the audio input or writes a capture nobody asked for, and the upload path never uses it. The download activity has the same call in its start branch, so I drop it there as well.

I could guard the call or pair it with a stop in the CMD_UPLOAD_STOP branch instead. But nothing here needs a recording, so removing the call and the now-unused import is simpler. I still need to check whether anything elsewhere relies on the singleton being started from these screens, and whether any stop call on it is left here without a matching start. A test should start an upload and check that the progress text reads "0%", the uploading action text is shown, and the recorder is never started.